The generated view-state classes for our screens, such as the one for VisaSavingsEdgeActivityView and its siblings for the rewards, more and settings screens, are written against short, unclear names. The base class, the command class, the two calls on mViewCommands and the strategy classes all use these names, and none of them say what they are. This makes the classes hard to read and review. It also means they do not match the Moxy viewstate API they are meant to use. I want these classes written against the library's real, named API, with every command keeping exactly its current behaviour and strategy.

Today the state class extends a_2 typed on the view interface. Each override follows the same order. It builds a command, hands it to mViewCommands.b, and returns early if hasNotView() is true. Otherwise it calls the method on every attached view and then hands the same command to mViewCommands.a. Each command is an inner class extending b_2. It takes a tag string such as "showTitledMessage" and a strategy class literal. Most commands use n3.b_2. Five use n3.a_2: contactInformation, maintenanceModeOn, onEnrollmentFail, onSuccessfulEnrollment and startHelpTopicActivity.

These map onto the Moxy viewstate API. a_2 is MvpViewState and b_2 is ViewCommand. The call made before the views are invoked is beforeApply, and the call made after is afterApply. The order settles which is which: b comes first and stores the command even when no view is attached. For the strategies, n3.a_2 becomes AddToEndStrategy and n3.b_2 becomes OneExecutionStateStrategy. The comments on the five a_2 commands support this. They describe keeping the command so that a later view learns what happened, which fits add-to-end. Toasts, errors and messages fit one-shot execution, which is the other group. The grouping must move over exactly. If one command lands in the wrong group, a reattached view either misses a state or gets a toast replayed.

One alternative is a set of typealiases or thin wrappers that keep the short names compiling. I reject that because it keeps the unclear names, which are the real problem. For the strategy literals, I write the fully qualified class names inside each ViewCommand constructor and do not add imports. That keeps the import list to MvpViewState and ViewCommand, and each literal says plainly which strategy it is. Imports would work just as well. I also rewrite the comment above contactInformation so it names the two strategy classes. Otherwise it would keep pointing at n3.a_2 and n3.b_2.

Several things must stay untouched. The class name, including the `$$State` suffix, stays as it is, because the header comment says the class is found by that name at runtime. The tag strings stay, including the one shared by all four showTitledMessage overloads and the one shared by both showMessage overloads. beforeApply must still run before the hasNotView() check, so a call made with no view attached is still held. The comment above goToLogin still mentions mViewCommands.b. Comments in the sibling classes mention mViewCommands.a and mViewCommands.b as well. Those probably need updating too, and I will give them a look.

The same mapping applies to the sibling state classes for RewardsHistoryFragmentView, MoreFragmentView and ProfileActivityView, and to further files beyond those. Each needs its imports, base class, before and after calls and strategy literals changed consistently. Anything else in the project that names a_2, b_2 or the n3 classes directly still needs a look.

A test should attach no view and call maintenanceModeOn and showToast. It should then attach a view and check that both maintenanceModeOn and showToast are replayed. A second check should confirm that, with a view attached, each call reaches every view once. A third should pin down the strategy class of each command, so that the five add-to-end commands and the one-shot ones cannot drift apart.